In the roof-publishing screen, the accessor that returns the shared photo-picking helper is named `hideAllStates()`. The name says it hides UI states, but it only lazily builds and returns the `TakePhoto` instance. That helper is used for compression settings, camera capture, multi-pick from the album, saved state and activity results. The same misleading name appears in several other activities that use the same library. Anyone reading or changing the photo flow is misled about what those calls do. The accessor's name should describe what it returns, with no change to behaviour.

Today the activity holds a `takePhoto` field and exposes a public method that creates it the first time it is asked for. It builds it through `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))` and after that returns the same instance. Every photo-related step goes through that method. The picker routine enables compression with a `CompressConfig` capped at 800 pixels that keeps the raw file. It also sets options that use the library's own gallery. `typeClick` 1 then captures into `imageUri`, and `typeClick` 2 picks several images from the album. For the album case, the limit is three minus the current size of whichever `photoUrls` list `selectedPhotoType` selects, covering nine categories (0 to 8). `onSaveInstanceState` and `onActivityResult` also hand off to the helper before calling super. The method is named `hideAllStates`, and nothing in it hides anything.

That name is the whole problem. A reader who sees `hideAllStates().onPickFromCapture(imageUri)` expects a view-state side effect and has to open the method to learn it is a plain lazy getter. The library's own convention, which the surrounding Javadoc already describes ("Created once and reused…"), is `getTakePhoto()`. Renaming to that makes each call read as "get the helper, then do X" and matches what other code in the library's ecosystem expects.

I could add a correctly named method and keep `hideAllStates` as a deprecated alias. The method is public, but it is probably only called from inside each activity. Checking the project for outside callers is still worth doing before I drop the old name. A wrapper would also leave two names for one thing. A straight rename is cleaner. It does not touch the lazy-init body, the null check, or the order of the delegate-then-super calls in the lifecycle overrides. I am also not changing the compression settings or the per-category limits.

The same misnamed accessor exists in the other activities that use this library: checkgoods, publishcheck, giro and feedback, and probably more. Each has its own call sites in the picker routine and lifecycle overrides, and publishcheck also calls it from `initData` to forward `onCreate`. They all need the same rename at the same time so the code stays consistent. Each has to compile on its own, because these are per-class methods, not a shared override. If some base class or interface ever declared `getTakePhoto`, these methods would start overriding it. Whether any such declaration exists is worth a quick check so that any override happens on purpose.

Edge cases are mostly about not changing semantics. The getter must stay lazy and idempotent, so that `onSaveInstanceState` and `onActivityResult` hit the same instance as the original pick. Otherwise the capture result would go to a fresh helper with no pending state. The `3 - size()` limits need care too. I am leaving them exactly as they are, though a full category would pass zero. That deserves its own look later and is not part of a rename.

A useful test pins down identity and routing. Two calls to `getTakePhoto()` on one activity return the same object. The album path (`typeClick` 2) for a given category requests three minus that list's size. An activity result passed to the activity reaches the helper's `onActivityResult`. A project-wide search showing no remaining `hideAllStates` references, plus a clean build, confirms the rename is complete.